Dead code and unused imports are scattered through the app, for example an AppUtils instance that is created and never used, and a list copy that is thrown away. They clutter the code and trigger lint warnings. The leftovers should go without changing any behaviour.

In VisitImageAdapter the constructor builds an AppUtils local that nothing reads, and setItems copies the incoming list into a new ArrayList called fullList and then drops it. Neither has an effect. Once they go, the AppUtils and ArrayList imports have no users, so I remove those imports too. FcmNotifier has the same pattern: it calls new AppUtils() in its constructor and discards the result.

The one thing to check before deleting is whether the AppUtils constructor does work that matters, such as initialising a singleton or static state. If it did, the bare instantiation would be meant as a side effect. I still need to look at that class, and if its constructor does real work I would make that call explicit instead. Since setItems keeps only the assignment, there is no behaviour to test. A clean build with fewer lint warnings is enough.